Several local names across the app misdescribe or obscure what they hold. In BFBullView, the SwipeDetector constructor takes a capitalised parameter `Id`, and the wallpaper-saving code keeps its random file-name number in `randomn`. Rename these to clear names so the code is easier to read, without changing any behaviour.

In BFBullView, the SwipeDetector constructor takes `String Id`. It assigns it to `categoryId` and builds a ThumbnailAdapter from it. The capital I goes against Java naming and reads like a type. In the save routine, `randomn` holds `r.nextInt(10000)` and is used only to build the "Image-" + n + ".jpg" file name. It is just an unclear spelling of "random number." I'm renaming them to `id` and `randomNumber`. Both are purely local, so nothing outside the constructor or the method sees them.

This is part of a wider naming pass that touches other adapters and catalog classes in the same way. In those classes the renames include a field, a public static array and public method parameters, so their callers probably need a look. In this file, the only risk is missing a use site. A compile catches that. The resulting file path, the 10000 bound and the category passed to ThumbnailAdapter must all stay identical. Behaviour doesn't change, so any existing tests only need to keep passing.